The chat screen tests each keep their own private copy of the helper that finds the coach's line sitting right above a member's answer. The copies have already drifted apart: the restart test picks the first matching answer, while the menses-cycle test picks the latest one. I want a single shared way for chat tests to ask "which line stands above this answer", with one agreed meaning. That way the tests behave alike, a fix lands everywhere at once, and new chat tests don't paste in yet another copy.

In the restart test, `lineAbove` reads every shown, non-blank TextView in the main window and sorts them by on-screen y. It waits up to 10000 ms for a line that the predicate accepts, then returns the line just before the first match. The menses-cycle test has the same body, but it uses `indexOfLast`. Its doc says "the latest of her answers" because the same answer text can appear more than once there: both the period and the cycle answers match "\d+일이에요". For that test, "last" is the only correct choice.

I'll move a single `lineAbove` into `FeatureScreens`, next to `settle` and `texts`, taking the `indexOfLast` behaviour. Then both tests drop their private copies and call the shared one. In the restart test the two predicates are specific: one needs both "바쁜 업무" and "야식과 간식", the other is an exact "다시 시작!". Each probably matches a single line, so first and last give the same result and the switch should not change its outcome. I'll still keep an eye on that. `FeatureScreens` probably already imports `TextView` for `texts`, so it can use the short name. The same tidy-up applies to the toast collectors that the sign-in and my-quat tests each define, which can move into a shared `Screens` helper.

A test of the shared helper should pin down that, with a repeated answer, it returns the line above the newest occurrence. It should also return null when the match is the topmost line. The existing assertions in both chat tests must keep passing unchanged.